The menu items screen adds a row to the clv2 list in three places: once in the commented block and twice inside the result-set loops. All three should do the same thing, but each call is written slightly differently. Two wrap the 70 in an extra int cast, and one wraps the converted panel in an extra PanelWrapper cast that the others lack. Readers have to check whether these differences matter. I want the three calls written identically, with the row height, cell size and stored item value left exactly as they are.

Each of the three places builds a new _itemvalue, calls Initialize on it and passes it to mostCurrent._clv2._add. The panel passed to _add comes from _createitemcell, given the list view's current width, DipToCurrent of 70 and the value. Its result goes through getObject and is cast to ViewGroup. That is wrapped with AbsObjectWrapper.ConvertToWrapper into a fresh PanelWrapper. The row height passed to _add is DipToCurrent(280), and the value is stored as the item's value. All three calls share this logic. They differ only in form. The first two write the 70 as (int) (70). The third writes a plain 70 but adds an outer (anywheresoftware.b4a.objects.PanelWrapper) cast around the ConvertToWrapper result.

Neither extra cast does anything. Casting an int literal to int changes nothing. The outer PanelWrapper cast is redundant if ConvertToWrapper is generic over the wrapper type it is given and returns that same type. That is probably the case, since the other two calls already pass its result to _add without a cast and the code is expected to compile. I still need to check the ConvertToWrapper signature before dropping the cast. If it turned out to return a wider type, the first two calls would be the odd ones out, and the fix would go the other way.

I am settling on the plainest form: DipToCurrent(70) with no inner cast, and no outer PanelWrapper cast. It is already the majority shape for the outer cast. The first two calls already omit the outer cast, and the third already uses the bare 70. Adding both casts everywhere would also make the calls uniform, but it would spread noise that carries no meaning. Pulling the whole expression into a helper is a bigger move than I need here. It would also cut against the ordering rule the existing comment spells out.

That ordering is the real edge case. The comment after the first _add says _createitemcell loads "CellItem" again and repoints _checkbox1, _lbl1, _lbl1_1, _lblt1 and _txt1 at the new row. So the setText calls that follow, such as filling _checkbox1 from Item_name and _lbl1 and _lbl1_1 from p_price, must stay after _add. I am only touching the argument expressions of _add itself. The call stays in the same place in each loop, and the statements around it keep their order. The comment above the first call also remains accurate: row handlers get the _itemvalue back through _getitemfromview on Sender and then _getvalue.

Only this file changes. I should look at whether anything elsewhere depends on the exact shape of these calls, for example the _add parameter types in the list view class. If _add's first parameter type changed, the cast question would need rechecking against the new signature rather than assumed.

To check the result, I would run each of the three code paths that fill clv2 and confirm a few things for every row. The list becomes visible. Each row is 280 dip tall and holds a cell built at the list's width with the 70 dip value. The item name and price texts land in the newly added row, not the previous one. Tapping a row should still let its handler recover the stored _itemvalue and reach that row's views. Since the change is meant to be behaviour-neutral, the checks only need to show that nothing moved.